When the user quits the seats screen, the vehicle sometimes never receives the exit query, because the phone closes the connection right after handing the query off. The exit query should reliably reach the vehicle before the connection is closed.

Right now, outside demo mode, the exit path calls CommandSender.sendQuery with the exitSeats message ID and then calls CommandControl.disconnect immediately. The comment claims the query is sent while the connection is still open, but sendQuery hands the work to its own thread. That thread can pause up to 50 ms before sending, so disconnect on the calling thread often wins the race and the vehicle never sees the query. The existing test even admits the vehicle "may or may not get it".

I'll post the disconnect to the main looper with a 200 ms delay. That leaves comfortable margin over the send pause without changing the sender or adding a completion callback to it. Saving the seat side and mode stays immediate. The test should wait until the server has received exitSeats and check that the connection is still up. It should then idle the main looper for 200 ms and assert the connection is closed.